The measured height of this section layout comes out one item gap too short. The layout is meant to leave item spacing after the header as well as between items, so the content is clipped or crowded at the bottom. The reported height should cover that extra gap so the section sizes correctly.

In measureContent, heightSum currently adds the sorter height, topSpacing, the summed item heights, and (measurables.size - 1) times atomSpacing. That counts the gaps only between items. The placement is meant to include an atomSpacing gap after the header as well, so the total is one gap short. The comment's example gives 200 where it should give 208. I'll change the multiplier to measurables.size and update the comment to say spacing follows the header and sits between items. The example then reads 48 + 16 + 120 + 24 = 208.

I should check the placement code in the layout block. The offsets it uses have to agree with the new total, or the last item will sit oddly. With no measurables the old formula subtracts one gap and the new one adds none, which is probably the better behaviour. A test should use a known header, topSpacing, atomSpacing and item heights and check that the measured height equals the header, spacing and items plus one gap per item. It should also check the empty case.